Several Robolectric test classes need WorkManager running, because Robolectric starts no manifest provider and so no WorkManager initializer. Today only the notifications test sets it up, with its own inline code. The new settings and support tests need the same setup, so it should live in one shared place that every test can use, and the notifications test should use that shared setup.

Today, NotificationsTest.setUp calls TestApp.reset() and then builds a WorkManager Configuration whose executor and task executor run each job at once. It installs that with WorkManagerImpl.setDelegate, so ShowNotificationWork runs on the enqueuing thread. It then calls markAllNotificationsAsRead(). That works for this one class, but other tests that reach code enqueuing work would hit an uninitialised WorkManager. Copying these internal WorkManagerImpl and WorkManagerTaskExecutor calls into each class would spread the same fragile setup around.

So I move this setup into TestApp, beside the picasso() helper, which sets up another missing provider, Picasso's. NotificationsTest then calls TestApp.workManager() right after reset(), and the Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports go away. I also drop the markAllNotificationsAsRead call and its import. I still need to check whether the shared reset or helper now gives each test a clean notification state, or whether some assertion relied on it. The tests that matter are those where a pushed message still shows its notification at once, which is the synchronous-executor behaviour the helper has to keep.